The imaging-test search presenter builds its Rx chains with short, unclear names (the import `rx.d` and calls such as `C`, `u`, `e0`, `E`, `W`) that say nothing about what each step does. The code should use RxJava's ordinary, readable names, consistent with the rest of the app, while searching and saving behave exactly as before.

Today the search path takes the repository's `searchImagingTest(0, 20, term, …)` result, pulls the items out with `BaseListDTO::getItems`, and flattens them through `d::v`. It then maps each one with `SearchDTO.MAP_TO_SEARCH_ITEM`, gathers them into one list, and switches to `mUIThread`. Finally it subscribes with `handleSearchResults(term, list)` and uses the presenter itself as the second argument, probably the error handler. The save path observes `saveImagingRequest` on `mUIThread` and hands the result to `onImagingRequestSaved`. None of that logic is wrong. The problem is that the names hide it. I'll probably need to confirm the library actually exposes these readable names (`Observable`, `map`, `flatMap`, `toList`, `observeOn`, `subscribe`), because the lab-test presenter and the model classes are being renamed the same way.

I'm only renaming, not restructuring, so I'm not replacing the flatten-map-collect sequence with a single list map. That keeps the renamed chain step for step the same as the old one. With an empty item list, `toList` should still emit one empty list. A test should check three things: a search delivers the mapped list for the same term, errors reach the presenter, and a save calls `onImagingRequestSaved`.